Every model that calls the API has to cast the result of ServerApi.getInstance(n).getApiService() to ServerApiService before using it. This clutters each call site, and a wrong instance only fails at runtime. The service accessor should return a typed service that callers can use directly, with no cast.

Right now FeedBackModel's getFeedType and feedBackAdd both wrap ServerApi.getInstance(100).getApiService() in a ServerApiService cast before calling getFeedType or feedBackAdd and composing with RxSchedulers.io_main(). The same pattern repeats in ElementModel, AllCommentModel, BuildingModel, SettingModel, MeModel and others, and ContralFragment_v1 does it with instance 101. Some of those files carry comments warning that the cast throws ClassCastException. The root cause is that getApiService() probably returns an untyped or too-general type, so every caller has to downcast.

I want ServerApi's getApiService() to declare ServerApiService as its return type, so callers get compile-time checking. Then each call site just chains the call directly, and the ServerApiService import in FeedBackModel goes unused and can go. ServerApi itself needs that signature change, which I still need to make and check. Every other caller that still casts should be cleaned up too. The cast comments in ElementModel and AllCommentModel no longer describe the code. A test should confirm that both feed-back calls still reach the same service methods and return the same observable types.